Null checks and equality comparisons across the codebase go through an unclear helper, w3.j_2, and its one-letter methods a, b, d and e. Readers cannot tell at a glance what each call checks. The same checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and stays consistent from file to file.

In SearchBarContent, the composite key is rewritten through o_2.q when composer.O is set or when w3.j_2.a says the stored key differs from compositeKey. Later, w3.j_2.b guards the nullable coordinates before r() is read. Judging from how they are used, a is probably a null-tolerant equality check and b a not-null assertion. These correspond to Intrinsics.areEqual and Intrinsics.checkNotNull, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

I prefer this to writing Objects.equals or a hand-rolled null check because it matches what the other lambdas and classes are adopting in the same sweep. Those include areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The logic itself must not move: the O-or-differs condition, the None and null guard, and the r()-and-hasFocus test all stay as they are. What matters is that a null stored key versus a non-null key still counts as different, and that null coordinates still throw rather than slipping through. A test should pin both of those. Once every caller is migrated, the remaining w3.j_2 uses elsewhere still need a look.